Settings-screen callbacks are spread across several near-identical handler classes that each switch on a `kind` number for the same view model. The home, tools and settings screens duplicate this work. The settings toggle and click callbacks should come from the shared home-screen callback classes, with every control behaving exactly as it does today. That leaves one place per callback shape to maintain.

In this composable, each toggle or click callback is built inside a remember block. It is created again only when `composer.changedInstance(viewModel)` reports a new instance or the slot still holds the empty marker. The toggle slots use `ToggleHandlers` with kinds 12 and 8, and the click slots use `ClickHandlers` with kinds 11 and 16. The result is then cast to `ValueCallback` or `Callback`. Other screens are moving the same way: `HomeAction`, `ToolsAction` and `SettingsToggleAction` are being folded into shared classes. So I point the toggles at `PlayerCallback` and the clicks at `PlayerActions`, keep the same kind numbers, and leave the remember logic alone. I am not adding a new dispatcher, because that would only add another copy of the pattern.

The casts are the main risk. `PlayerCallback` currently implements `Function1`, so it has to gain the one-argument interface, `X3.c_2` with `a` delegating to `invoke`. I still need to confirm that this is the type behind `ValueCallback`. `PlayerActions` must satisfy `Callback`, otherwise the cast fails at runtime. The kinds matter just as much. Kinds 8 and 12 in `PlayerCallback`, and 11 and 16 in `PlayerActions`, must run the same view-model calls and take the same argument types that the old classes used, and they must not clash with kinds those classes already handle. A test should exercise each of the four settings controls and check that the expected view-model method is called.